On the chat background settings screen, the background list reloads through a pull-down gesture at the top. The list should reload by pulling up at the bottom instead, with pull-down turned off, and the loading indicator must always stop once the reload finishes.

Right now `initRefreshLayout` turns refresh on and load-more off, and it calls `refreshData()` from the refresh listener. When data arrives, the observer resets the adapter with `wrapWithHeader(bgList.orEmpty())`, calls `finishRefresh()` and updates the empty state. To move the gesture, I flip the two enable flags and register `refreshData()` on the load-more listener. The completion call also has to change to `finishLoadMore()`. If I only swapped the listener, the footer would keep spinning, because `finishRefresh` does not end a load-more.

The handler still calls `itemsReset`, not an append, so pulling up reloads the whole list rather than paging. Nothing turns load-more off afterwards, since there is no has-more signal here. A null result still becomes an empty list and must still end the footer. `refreshData` probably also runs on first load, so I should check that `finishLoadMore` is harmless when no load-more is in progress. A test should pin down four things: pulling up triggers a reload, the footer stops after both non-empty and null results, pulling down does nothing, and the empty state follows the adapter.